The controller card's address is fixed in the code that opens the socket, so reaching a card at any other IP or port means editing and rebuilding. The card's address should be settable without a rebuild, and the current address should stay the default.

Right now SendUtil.connect opens the socket to a literal 192.168.1.1 on port 8080 with a 5000 ms connect timeout. It then sets a 5000 ms read timeout and turns on TCP no-delay. Consts already has SOCKET_IP, SOCKET_PORT and SOCKET_TIMEOUT with those same values, but connect ignores them. So any way of overriding the address never reaches the socket. I'm making Consts.SOCKET_IP and SOCKET_PORT read the system properties led.card.ip and led.card.port, keeping the old values as defaults. Then connect uses the three constants for both timeouts. Reading them once in a static initializer means the properties must be set before Consts loads. That fits a launch flag.

Integer.getInteger falls back to 8080 when the port property is missing or not a number. No range check is added, so a bad port probably fails at socket creation. Other places may still hardcode the address, and they need a look. A test should check that the defaults stay 192.168.1.1:8080 with no properties set, and that the set properties win.